The marker-bitmap helper in SearchActivity looks up its image and label views as plain Views and then force-casts them. These casts are redundant and draw compiler warnings. Part of a wider cleanup of needless casts, it should use typed lookups and keep the same behaviour.

The marker-building function in SearchActivity inflates R.layout.custom_marker. It calls findViewById with View as the type argument, then casts the results with "as ImageView" and "as TextView" before setting the pink marker image and the label text. findViewById is generic, so the type can go straight into the type argument. The explicit cast only repeats that, and Kotlin flags it as redundant. I'll write findViewById<ImageView> for R.id.marker_image and findViewById<TextView> for R.id.marker_text and drop the casts.

Behaviour should stay the same: a wrong view type in the layout still fails at runtime, and a missing id now puts null into a platform-typed local that fails at its first use instead of at the cast. The same cleanup applies to the matching marker function in SearchFragment and to other redundant casts across the project. There is little to test beyond checking that the marker bitmap still renders with its image and text.